On the detail screen, the feed item block keeps its click and like callbacks and its list and scroll state under types that the detail list's other pieces don't accept. It can't hand them on, so header focus, scroll-back-to-top and click or like handling can't be wired through. The block should hold them in the types those pieces take.

Right now FeedItemBlock takes onClick and onLike as Function1, lazyState as LazyState and listState as ScrollState, and stores them in fields of the same types. The pieces it feeds expect other types. ScrollResetCallback takes a y_2 from f5, which it names scope, so lazyState is probably a coroutine scope rather than list state. It also takes an x.v_2 list state to scroll back to the top when the header gains focus. The section wrappers work with V4.c_2 callbacks. I'll change the fields and the constructor to V4.c_2, f5.y_2 and x.v_2.

I could instead keep Function1 and wrap it with V4.c_2.of at each use, the way ItemSectionContent does. That wouldn't help the two state fields, though, and typing the callbacks once at the boundary is simpler. Every place that builds a FeedItemBlock needs a look so it passes these types. So does any code that reads the fields. A test should build the block, move focus to the header and check the list scrolls back to its top. It should also check that click and like reach the given callbacks.